The color constants in GraphColors build each Color from 0–255 channel values, and every channel carries an explicit cast like (float) 166 / 255f. The cast is redundant, because dividing an int by a float literal already gives a float. It makes the definitions noisy and suggests to readers that the cast is needed for correctness. I want these constructor arguments cleaned up so they read as plain channel/255 expressions. Every resulting color value and the alpha must stay exactly the same, and nothing outside this class should notice any change.

Right now every float-based color in GraphColors, from TEAL through GRAY, passes its red, green and blue as (float) N / 255f with a literal alpha of 1f. The cast binds tighter than the division, so it converts the integer literal to float and then divides by the float 255f. The doc comment on TEAL already says float colors scale 0–255 channel values to 0–1, so the intent is clear without the cast.

The cast adds nothing. Under Java's binary numeric promotion, an int divided by a float promotes the int to float and performs float division. So 166 / 255f is the same float division as (float) 166 / 255f and gives a bit-identical result. Every numerator here is an int literal between 0 and 255, and each converts to float exactly, so even the order of conversion cannot change rounding. The thing to avoid is the tempting further step of dropping the f on 255. That would make it integer division, and every channel below 255 would quietly become 0. So I keep the 255f suffix and remove only the cast.

I could go further and replace the expressions with precomputed decimals, or with hex constructors like the ones already used for TRANSPARENT_DARK and WHITE_OPAQUE. That would change how the values are written, risk rounding differences, and lose the readable 0–255 triples. This change should stay a pure readability cleanup, so I keep the expression form.

The scope is the float-channel constants only: TEAL, TEAL_ALT, WHITE, LIGHT_GRAY, PINK_RED, PINK_RED_ALT, YELLOW, WHITE_OVERLAY, WHITE_CLEAR, SILVER, SLATE and GRAY. The hex-based ones, such as TRANSPARENT_DARK, TRANSPARENT_WHITE, WHITE_OPAQUE and TRANSPARENT_RED_DIM, take an int and have no cast, so they stay as they are. The fields remain public static and non-final, and that is left alone here. No callers need to change because the values are unchanged. There may be other places in the project that use the same cast pattern, and those probably deserve a look separately.

A test should pin each affected constant's r, g, b and a to the exact float it had before, compared with exact equality and not a tolerance, for example TEAL.g equal to 166 / 255f and TEAL.a equal to 1f. It should also check the zero and 255 edges, with TEAL.r equal to 0f and WHITE.r equal to 1f. Exact comparison is what would catch an accidental switch to integer division.